The user search result item view model still depends on helpers from the `unnamed` package: `Action`, `AppContextHolder`, `BindingCommand` and `BindingConsumer`. The sibling item view models for follows, fans and the attention list are moving to the shared basic library. These `unnamed` classes need to stop being referenced so they can be retired. Otherwise this class blocks that cleanup and keeps two parallel binding and context stacks alive. The search user item should use the basic library's context accessor and command types. Its visible behaviour (text, icons, click handling) stays exactly as it is now.

Today `UserItemViewModel` builds its avatar click command from `unnamed.Action` wrapped in `unnamed.BindingCommand`, and it imports `unnamed.BindingConsumer` too. Every resource lookup goes through `AppContextHolder.getContext()`. That covers the fans and post strings built with `R.string.fan_head` and `R.string.mine_post`. It also covers the three follow drawables `btn_add_follow`, `btn_have_follow` and `btn_all_follow`, which are set both in the bind path and in the method that only swaps the icon for a new `isFollow` value.

The need is consolidation, not a bug. The basic library already offers `Utils.getContext()` and the command classes under `com.misaza.basiclib.binding.command`. `MineFollowItemViewModel`, `MineFansItemViewModel` and `AttenItemData` are being moved onto them. While this class keeps importing the `unnamed` versions, those duplicates cannot be deleted. An item view model that mixes the two `BindingCommand` types also risks not matching the binding adapters the layouts expect, though I still need to look at which adapter the layout binds to.

The approach is a direct swap. I replace the imports with the basiclib `BindingAction`, `BindingCommand`, `BindingConsumer` and `Utils`, and change the anonymous `Action` to `BindingAction` while keeping its `call()` body. Every `AppContextHolder.getContext()` becomes `Utils.getContext()`. I could add a thin shim in `unnamed` that forwards to `Utils`, but that keeps the old package alive, which is the thing to remove. So I rewrite the call sites, as the sibling classes do. `UiUtils` stays imported from `unnamed`. The other files keep it too, and moving it is a separate step.

I want to leave the logic alone. The `getIsFollow()` branches keep their values 0, 1 and 2 and their `canFollow` assignments. The update-icon method still only changes the icon and leaves `canFollow` to the caller. The fans and posts string keeps its shape: the formatted count, then the label, then " · ", then the second count and label. The skip of the follow button for the current user via `UserCenter.getInstance().getUserId()` is untouched.

Edge cases: `Utils.getContext()` has to return an application context that is already initialised when these items bind, just as `AppContextHolder` was assumed to. I should confirm that basiclib's `Utils` is initialised in the application class before any list renders. If it throws or returns null before init, the failure moves rather than disappears. The `BindingConsumer` import should also resolve to basiclib. I need to check that no remaining code in this class still expects the `unnamed` generic signature. Other files not yet migrated, and any `unnamed.MessageBus` users that should become `Messenger`, still need a sweep before the old package can go.

A test should bind a bean with `isFollow` 0, 1 and 2 and assert that the follow icon drawable matches and `canFollow` is true only for 0. It should check that `fansAndPostText` equals the formatted fans count plus the fan label, " · ", and the formatted post count plus the post label, resolved through the basiclib context. A further check should confirm that executing `avatarClickCommand` still invokes the avatar handler through the basiclib `BindingCommand`.